The query that lists every brand together with its profitability returns only the brand's id next to each value. Callers that need the brand's name or other details then have to look each brand up again. The query should return the full brand with each profitability value, so one call is enough.

The named query Rentabilidadmarca.findAllRentabilidadesByMarca currently projects r.marca.id and r.rentabilidadmarca. Each row comes back as an Object[] holding a scalar id and the profitability value. Whoever consumes it gets only a key and would have to run another lookup per row to show anything useful about the brand. The simplest fix is to select the association r.marca itself. JPQL then returns the managed entity in the first slot of each row, and the second slot still carries rentabilidadmarca.

I could instead select r and read the brand from it. But that changes the row type from Object[] to the entity, and every caller would need rewriting. Keeping the two-column projection keeps the row shape. Only the type in the first position changes, from an id to the marca entity.

Code that casts row[0] to the id type will break. Those callers still need a look and adjusting. Selecting an association this way implies an inner join, so rows with a null marca would be dropped, though a null marca is probably not possible if it is the key.

A test should run the query and check that the first element of each row is a brand entity carrying the expected id, and that the second is the matching profitability.